The HTTPS port always presents the key store bundled with the application. An installation cannot present its own certificate. It should be possible to name a PKCS#12 file and its password in the PKCS11 settings, with the bundled key store still used when none is named.

Today createSslContext in ApiServer loads the bundled /localhost.vendor.example.p12 resource with the fixed password "moldsign". I want it to read the PKCS11 properties. A non-empty "https_keystore" should be opened as a file and loaded with "https_keystore_password", which falls back to the bundled password. An empty or missing setting keeps the resource. A bad path or a wrong password throws IOException after the HTTP server has already been created, so its port stays held. I catch that and start and then stop the HTTP server before rethrowing, because the port is only freed once its dispatcher has run. Startup can now fail with the server field never set, so the shutdown hook in ClientCardManager has to check for null before calling stop.

In ClientCardManagerTest the client trust store must become the one the settings name. It loads https.p12 from ProgramFixture.CARD with "own-password", so the test proves the configured key is served and not the bundled one. That probably needs the fixture to write those settings and the file, which still needs a look. Files has to be imported there.